The order-list fetcher writes out every OkHttp type by its full package name (okhttp3.OkHttpClient, okhttp3.FormBody, okhttp3.Request), which makes the request code noisy. It should read like ordinary imported Java, matching how the other network fetchers are being tidied.

In CouponOrderFetcher's doInBackground, the client, the form body builder, the built body and the request builder are all written with the okhttp3 prefix inline. Response is the only OkHttp type already imported. Nothing is wrong functionally; the code is just harder to scan. The same pattern probably appears across the other fetchers, so I want one consistent style. I'll import FormBody, OkHttpClient and Request next to the existing Response import and use the short names. I prefer that to a wildcard okhttp3 import because it matches the single-class import already there and keeps dependencies explicit.

Behaviour has to stay exactly as it is. The request still posts cus_email to the same URL, and the catch-all still turns any failure into null for the listener. I need to check that no other class in the file's package is named Request or FormBody, which would clash. No new test is needed; existing coverage of the fetch path, including the null-on-failure result, should pass unchanged.